The expense editor's currency, split and footer sheets need to keep working now that the currency picker and its pieces are reworked to take the general Composer type, and the split editor's composable lives in a different class. Today the editor still calls the old locations and signatures. Picking a currency, editing a split and opening the footer sheet should behave exactly as before.

In the sheet switch of ExpenseEditorLambda, each branch remembers its callback (EditorPickCallback, EditorModelCallback, SheetCallback), hands it to the sheet's composable along with composerImpl2, and closes the group with p(false). The currency branch calls CurrencyComposables.CurrencyPicker with the currency, label2 and the callback. It passes null for the next four arguments and false for the last, with a changed mask of 0 and a defaults mask of 248. That mask sets bits 3 through 7, so the modifier, initial query, title, phone currency and enabled arguments all fall back to their defaults. The split branch still calls SplitEditorSheet.SplitEditor. That name no longer matches where the split editor is declared, which is now SplitComposables.

I am keeping every argument and both masks unchanged. The only edits are to pass composerImpl2 explicitly as Composer to CurrencyPicker and EditorSheet, and to point the split call at SplitComposables. The reworked picker's restart block takes a Composer and replays its arguments with changed | 1 and the same defaults. The cast probably just makes the declared parameter type explicit; if an overload taking the concrete composer is still around, it also decides which one is called. I leave SplitEditor's composer argument as it is. Whether its signature needs the same treatment still needs a look. Tests should check three things: choosing a currency reaches the callback, and the picker still uses its defaults after a recomposition restart; the split editor opens with its members; and the footer sheet forwards onChange.